The visitor interface for DXF block objects doesn't match the object types we actually have. Block basepoint parameters, flip actions, lookup grips, properties tables, representation data and visibility parameters have no visit overload, so visitors cannot dispatch to them. Meanwhile it declares overloads for several types that shouldn't be there. The interface needs to list exactly the right block types so that every implementor handles them.

Today `Visitor` declares `visit` overloads for `BlockDistanceParameter`, `BlockDimensionGrip`, `BlockAngleParameter`, `BlockDiametricParameter`, `BlockMirrorAction`, `BlockVisibilityAction` and `BlockXYParameter`. It has nothing for `BlockBasepointParameter`, `BlockFlipAction`, `BlockLookupGrip`, `BlockPropertiesTable`, the representation data object or `BlockVisibilityParameter`. So objects of those missing types cannot be routed through a visitor, and implementors carry methods for the wrong types. I'll put each correct type in the slot of a wrong one, keeping the alphabetical-ish order. I'll drop `BlockXYParameter` outright rather than swap it. For `BlockRepresentationData` I'll write the fully qualified `de.torrino.ac.db` name, probably because another type with the same simple name is in scope. I still need to confirm that.

Because this is an interface, every implementor breaks until it matches. In `ObjectsSection`'s anonymous visitor, the empty `BlockLookupAction` handler becomes a `BlockLookupGrip` handler. In `ReferenceMarkingVisitor`, the `BlockRadialGrip` override becomes a `BlockLookupGrip` override that still calls `markIfUnmarked`. Other implementors and each class's `accept` method still need a look so that no overload is left dangling or duplicated. A test should build each newly visitable object, call `accept` with a recording visitor and check that the matching overload runs. It should also check that the reference-marking visitor marks a `BlockLookupGrip`.